The ad setup code sets splash, interstitial, rewarded-video and interstitial-video orientation, and the GDT play policy, as bare integer literals like 1. Readers can't tell what 1 means or confirm it matches the SDK's intent. Express these values by their named meaning so the configuration reads clearly and stays correct.

In the splash ad builder, ZySplashAd sets the timeout, the image size of 1080 by 1920 and the listener, and it passes orientation as the literal 1. The other ad builders also pass 1 to setOrientation, and the interstitial-video builder passes 1 to setGdtPlayPolicy. Nothing in these files says that 1 means vertical or auto-play. If the SDK ever changes its encoding, these files would drift without anyone noticing. The SDK's com.zy.advert.basics.utils.Constant class offers named values, VERTICAL and AUTO_PLAY_VIDEO. I use those and do not define local constants, so the SDK stays the only source of truth.

I import Constant into each ad class and replace the literals. The values should be unchanged as long as Constant.VERTICAL and Constant.AUTO_PLAY_VIDEO both equal 1. I still need to check that in the SDK before relying on it. A test should check that each built info bean reports vertical orientation, and that the interstitial-video bean uses the auto-play policy, by comparing against the Constant values.